The home talent fragments react to event bus messages by comparing against bare numbers such as 1003, 1000, 1006, 1004, 1041 and 1042. Nobody can tell what these mean, and any renumbering silently breaks them. Event handling should read by intent and stay correct when codes are renamed.

In HomeTalentFragment, onReceiveEvent switches on event.code. Its only branch matches the literal 1003. When that fires and vp2LiveBusinessViewpager is not on page 0, it jumps back to page 0. HomeVideoTalentFragment, HomeTalentUserFragment and HomeLiveTalentFragment repeat the same literals: 1006, 1000, 1003 and 1004 for login-related resets, and the last two also use 1041/1042 for the white-list states. Nothing ties these numbers to a meaning. A mistyped or stale code would compile and simply never fire.

I'll reference the named codes in the shared EventCode holder under com.valtebex.douchacha.common and import it in each fragment. Here 1003 becomes EventCode.EVENT_LOGOUT. Whatever sends these events should use the same names, and that still needs checking. Behaviour must not change, so each name has to resolve to the same integer it replaces, and the `when` branch must still match. A useful test posts a logout event while the pager is on a later page and checks that it returns to index 0. It should also check that the pager stays put for unrelated codes.